The binding classes for the panorama search screen, and the address search and VR list screens alongside it, extend the data-binding base class and carry generated-style code they do not use. Each Impl subclass passes a long list of looked-up views to the parent constructor and also overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange with empty bodies. These screens bind no variables. I want them on a lightweight binding base instead, with each binding locating its own views from the root, so the Impl classes reduce to a plain constructor. The public view fields and their types must stay the same for callers.

Right now ActivitySearchPanoramaBinding extends ViewDataBinding. Its protected constructor takes bindingComponent, root and localFieldCount, then one argument for each of its ten view fields, and assigns each field. The actual findViewById calls sit in ActivitySearchPanoramaBindingImpl. That class passes 0 for localFieldCount, clears the root tag, calls setRootTag, and stubs out every abstract data-binding hook. Nothing here ever binds a variable, so the data-binding machinery gives these screens nothing. It only makes each binding class heavier and harder to maintain.

My plan is to switch the superclass to SimpleBinding, the shared lightweight base that ActivitySearchAddressBinding and ActivityVrListBinding move to as well. The constructor shrinks to (bindingComponent, root) and fills the final fields directly with root.findViewById. Doing the lookups in the abstract class keeps each screen's id mapping in one place, so the Impl no longer has to thread ten arguments up the chain. Java's type inference handles the generic findViewById, so the explicit type witnesses go away, and I need an import of the project R class. I have to copy the id mapping exactly, including the snake_case ids btn_search and iv_clear next to the camelCase ones. A transposed id would leave a field null or cause a ClassCastException at runtime.

Other code has to change too. The Impl constructor becomes super(bindingComponent, root) with all the overrides removed. I still need to check that SimpleBinding's constructor accepts an Object component. I also need to check whether it takes over the root-tag handling the Impl used to do, and whether it provides whatever inflate or bind entry points callers rely on. A test should inflate the layout through the binding and assert that all ten fields are non-null and of the declared types.